The production screen's header layout code is hard to follow because several local names say nothing about their role. In the helper that sizes the header columns, the two layout-params arguments are called `params` and `params_a`, so a reader cannot tell which one is the wide header and which is shared by every column. The caller's matching variable is `layoutParams2`, and the JSON export code names its Gson instance `cvs`, which suggests CSV. Please rename these so each name states its purpose, with no change in layout or export behaviour.

Today `setColumnWidths` takes a `TableRow`, two `LinearLayout.LayoutParams`, the screen width in dp, the display scale and a column count. It loops over the row's children, sets the second params object's width to `(screenWidthDp / columnCount) * scale` and assigns that same object to each child. After the loop it sets the first params object's width to twice the screen width divided by the column count, scaled. The caller builds two `TableRow.LayoutParams`, passes them as `header` and `layoutParams2`, and then applies `header` to whichever of `cabecera1` through `cabecera4` fits the user's owner code. So one object is the wide header and the other is the per-column params, but inside the helper they are `params` and `params_a`, and outside `layoutParams2` gives no hint at all.

The fix is naming only. In the helper I call the first parameter `headerParams` and the second `columnParams`, which matches how the caller already uses them. At the call site, `layoutParams2` becomes `columnParams`, so the same value has the same name at both ends. I keep `header` at the call site because it already reads fine and is used in the `setLayoutParams` calls on the cabecera views. Other Spanish names such as `cabeceraRow` and `cabecera1` stay too. They are used consistently across the method, and renaming them would only widen the change without making anything clearer.

The inline comment in the loop refers to `params_a` by name, so it has to be reworded to `columnParams` or it will point at a name that no longer exists. The comment explains that every child gets the same object, so a later change to it reaches them all. I keep that explanation, since it still describes what the code does. Whether the children should share one object is a separate question, and I am not changing that behaviour here. The Javadoc above the method and the comment on the header width talk about arithmetic rather than parameter names, so they stay as they are.

In the export block, the Gson instance is named `cvs` even though it writes JSON through `toJson(lists[0])` into a `.txt` file under Temp. That name suggests CSV, which could mislead anyone working on the export format. I rename it to `gson`. The two places it is used, the declaration and the `toJson` call, are right next to each other inside the same block, so nothing else depends on it. The writer, file path and stream handling stay exactly as they are.

All of these are private method parameters or locals, so nothing outside this class can refer to them. Java does not expose parameter names to callers, so the four `setColumnWidths` calls for owners LC1 to LC4, with column counts 6, 7, 8 and 9, keep working once their third argument uses the new local name. I still need to search the class for any other use of `layoutParams2` or `cvs` so the build does not break on a leftover reference.

Because no behaviour changes, a test only needs to show that the results are the same as before. For a given screen width in dp, scale and column count, each child of `cabeceraRow` should get the same pixel width, and the visible cabecera for each owner should get the doubled header width with the same integer division. The exported file should still contain the same JSON. If there is an existing layout or instrumentation test around this fragment, running it unchanged is the most direct check. Otherwise, a quick manual check of the header on each owner variant is enough.